The login screen talks to the backend over plain http, both for the initial sign-in with the typed phone and password and for the sign-in with stored values. Login requests should go to the same user endpoint over https, consistent with the app's other screens.

Both login paths in LoginActivity build a Volley JsonObjectRequest with GET against the user endpoint. One uses value_phone and value_pwd, the other ph and pw, and both use an http URL. The registration and password-reset screens are moving to https at the same time, so login has to move too. Otherwise one screen would still depend on cleartext traffic, which newer Android versions may refuse by default. The fix is to change the scheme in both literals and leave the path, parameters and listeners as they are.

The repeated literal invites pulling out a shared base URL. I'm keeping this to an in-place scheme change so the request behaviour stays easy to compare. The host must serve the same paths over https with a certificate the device accepts. Any cleartext allowance in the app's network configuration probably still needs a look. A test should check that both login requests target the https user endpoint with phone and password as path segments.